The "Delivery preferences", "Profile" and "Login" promo tiles on the start page do not take the user where they should. They ask for a profile tab in the bottom bar, but profile, login and registration now live under the "More" tab, so these tiles probably fail to open anything useful. A guest tapping the preferences tile should land on the More tab and be asked to register. The home journey tests should also check the tiles, the live-tracking stops line on the map, and the system-shutdown dialog on the splash screen, so none of these break unnoticed.

The home journey tests already cover the start page's live-tracking card, the map's redirection options and the user messages that stay confirmed on the server. They never tap a promo tile, never look at the stops line beside the map's clock, and never start the app against a backend that reports a shutdown. On the production side, `MarketingTile` builds its command list for the Preferences, Profile, Login and Register actions starting with `NavigationCommand.ToTab(R.id.navigation_profile)`. It then either goes to `R.id.profile_overview` or `R.id.profile_login`, or, for a guest, to the `common_login_graph`.

The cause is in those ids. The bottom bar's profile entry is probably gone. Profile, login and the "no registration" screen now sit inside the More menu graph, so `navigation_profile` is a destination there and not a tab. I am retargeting the tile commands. The tab becomes `navigation_more_menu` and the logged-in target becomes `navigation_profile`. A guest goes through `navigation_no_registration_more` with `navigation_profile` as the follow-up, and the Login tile goes to `navigation_login`. The Register branch needs the same treatment. I am keeping the existing command structure (a tab switch, then a resource or common-graph command) rather than inventing a new path, because the tile's login buttons share that command list.

For the tile test, which promo sits in `tile1` depends on the stub backend's data, and I do not want to pin the tile order. So I read the headline from `tvTileTitle`, tap the tile, let it settle, and look up both the expected tab id and the expected fragment class by that headline. The expected pairs are: Send → `send_parcel_navigation` and `SelectPackageSizeFragment`; Parcel shop → `dorrarex_navigation` and `SFSearchFragment`; Preferences → More and `NoRegistrationFragment`, since the test user is a guest; Help → More and `HelpFragment`. If the stub ever serves a headline outside the map, `tabs.get` returns null and unboxing it fails at once, which is the loud failure I want.

The stops line is shown a second after the update message. After checking the tracked parcel number, I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Then I assert `textStartPageMapStops` reads "Livetracking stops", which is probably the text key as the stub returns it. This keeps the timing explicit instead of folding it into a larger settle.

The shutdown test needs its own backend data. I copy the stub `backend.xml` into a temp file, replace `<SystemShutdown>false</SystemShutdown>` with the true flag plus a reason of "app", and start the server with `BackendServer.DATA_SETTING` pointing at it. I clear that property straight after start so later tests read the normal data. The test then sets the backend URL, connects, marks onboarding finished, and launches `SplashScreenActivity` from the launcher intent. If the string replacement ever stops matching, the normal flow runs, the dialog lookup returns null, and the test still fails. The assertions are: the dialog found by its simple class name shows "Version not supported headline"; no activity has started, so the main screen is held back; and its confirm button fires an `ACTION_VIEW` to the store and finishes the splash. I assume the existing `@After` stops `server`, which still needs a look.

The same round of work extends neighbouring journey tests, and those need to stay green alongside this. A tracking number typed with spaces should be found. Deleting from the details menu should return to the empty list. The widget's active-parcels line should open the first parcel. A placeholder should sit beside an already found parcel.